Hangup results in the video call implementation are handled by a callback written inline at the call site, so they bypass the shared result-routing path the call kit uses for engine requests. Hangup results should be delivered through that shared path, with success and failure reaching the caller's callback exactly as they do today.

Right now `hangup(channelId, callback)` builds an `NEHangupParam` and passes `NECallEngine.sharedInstance().hangup` a lambda that forwards to the private `onHangupResult(callback, result)`. That method calls `callback.onFailed(result.code)` on failure and presumably `onSuccess` on success. I want to keep that logic and change only how the result gets there. I'll use the router in `com.netease.yunxin.kit.call.group.internal`, built with the engine instance, the caller's callback and a request code of 1. It needs a static entry point on this class, `onRequestResult(engine, callback, result)`, that calls `engine.onHangupResult`. A static method on the owning class can reach the private handler, so `onHangupResult` stays private.

The static target takes a raw `RequestCallback`, while `onHangupResult` expects `RequestCallback<Void>`. That compiles with an unchecked conversion, which is fine because hangup never passes a typed value. The router holds the engine and callback the same way the lambda captured them, so lifetimes don't change. The null-callback path is whatever `onHangupResult` already does. I still need to check how the router maps code 1 to this target, and whether other requests share that code. A test should confirm that a successful hangup reaches `onSuccess` and a failed one reaches `onFailed` with the engine's code.